The serialize method of AddBankParamSerializer passes the structure encoder through a local alias named adEventFactory before writing realName and account. The name has nothing to do with bank parameters and makes the encoding order hard to follow. The method should read plainly, and its output must stay exactly the same.

In serialize, the method gets a CompositeEncoder called structEncoder from beginStructure and writes bankId with it. It then copies that same reference into a local called adEventFactory and uses the copy for encodeStringElement at index 1 (realName) and index 2 (account). After that it goes back to structEncoder for the optional ifscCode check. The alias does nothing. It is the same object, and its name suggests some unrelated factory, so a reader could think a second encoder is involved.

I will drop the alias and call encodeStringElement directly on structEncoder for both fields. The indices, the descriptor and the field order stay as they are, so the encoded output cannot change. Nothing else in the file refers to the alias. A round-trip test should confirm this: with ifscCode null, serialize an AddBankParam, check that realName and account land at positions 1 and 2, and check that it decodes back to an equal object.